The track-enumeration loop in the AndroidNativePlayer track listener is hard to follow. Its loop counter has the meaningless name `i3`, and that value is the index of a track in the `trackInfos` array. It is reused as the internal id for every audio, subtitle and closed-caption track the loop builds. Anyone reading or changing this code has to work out what `i3` stands for before they can see how ids map back to the player's track list. The loop should say plainly that it walks track indices, and its behaviour should stay exactly the same.

The loop runs a counter from 0 up to `k` and reads `trackInfos` at that position. It then sorts each `MediaPlayerWrapper.TrackInfo` by track type. Audio tracks become `AudioTrack`s. Timed-text tracks become `SubtitleTrack`s. On API 21 and later, tracks with a non-null format that are not metadata are checked further and may become `ClosedCaptionTrack`s or `SubtitleTrack`s. In every branch the internal id is `Integer.toString(i3)`. So the counter is the real link between the tracks we expose and the index the player uses, which makes its name the most important one in the loop.

The need is readability, not a defect. `i3` says nothing. It also sits next to other opaque names like `i15`, `i16`, `n`, `k` and `bool3`, which makes it easy to mix up. A reader could wrongly think the internal id comes from `n`, the running closed-caption count passed to `setIndex`, and not from the array position. I'll rename the counter to `trackIndex` to make that difference visible. A comment would go stale, and pulling the id into a local per branch would add lines without adding clarity. I'm leaving the other names alone. `n` has a different meaning (a per-type ordinal), and the `flowCounter`/`flowIndex` arithmetic in the audio branch is unclear enough that I don't want to guess at names for it in a change meant to alter nothing.

For edge cases, the rename must cover every use. That means the loop header, the array read, and the four `setInternalId` calls: audio, timed-text subtitle, closed caption, and the second subtitle branch under `bool3`. If I miss one, the code won't compile, since `i3` will no longer exist, so there is no risk of a silent half-rename. I also need to make sure `trackIndex` doesn't shadow or clash with any field or local elsewhere in this anonymous class. That still needs a quick look at the rest of the method. The bound `k` is set to 0 on some path above the loop, and that behaviour is unchanged. The loop simply doesn't run.

Nothing else has to change. The variable is local to the loop, so no callers or other files depend on its name. The `decodeString(...).intern()` arguments used for track types and format keys stay exactly as they are.

A test should pin down behaviour that must not move. Given a fake `trackInfos` array with audio, timed-text and API-21 caption tracks in a known order, each output track's internal id must equal its position in the input array. Closed-caption `setIndex` values must still count 0, 1, 2 across caption tracks only. Existing tests covering track listing should pass unchanged.